When "Deploy selected blocks" runs from a page opened for a specific instance, it does not reliably pick the block instances that belong to that page's instance. Instances get skipped because the parent comparison does not match them. It should deploy exactly the block instances whose parent is the instance the page is showing, the same set the property tester and "Deploy block" consider deployable.

Right now DeploySelectedBlocksCommand takes the page's parent as a BlockInstance from getTypeOrInstanceReferred(). For each BlockInstance of the selected block, it skips any whose getParentInstance() is not that exact object. That reference identity check is fragile. The page now knows its instance as a TBlockInstance from the instance tree (getTypeOrInstanceReferredTBlock()), and the stored BlockInstance model objects are never the same objects as the tree nodes. So an identity test against them can't be right. Both sides expose getLink(), which identifies the instance, and PageEditPart gets a static isSameInstance(BlockInstance, TBlockInstance) that compares links and returns false when either side is null.

I'll switch the command to the TBlockInstance getter and use isSameInstance for the filter. I'll make the same change in DeployBlockCommand and DeployBlockPropertyTester, so that enabling the menu and actually deploying agree. The null semantics stay the same: when the page has no referred instance, every instance counts, and a BlockInstance with a null parent is excluded once a page instance exists. A test should open a page for one of two instances of the same component. It should check that only child instances under that instance are deployed, and that a type-level page still includes all of them.